The tests cannot check what happens when a user leaves a screen before the server's answer arrives. Today a test only gets the finished activity, so it cannot pause, stop or destroy it, and it cannot make answers come late. Screens such as search and the shop profile need coverage that they neither crash nor leave a dialog open when a late answer lands after the screen is gone.

Right now `next` checks the class of the last started intent and returns `Robolectric.buildActivity(type, intent).setup().get()`. The controller is thrown away, so a test cannot take the activity through the rest of its life. I'll split that: a variant returns the controller after `setup()`, and `next` becomes a thin wrapper that calls `get()` on it. Existing callers keep working unchanged.

The harder part is making an answer arrive after the screen is destroyed, without relying on timing. The shared fake `service` is the lever. The plan assumes its request handling synchronizes on the service object, which still needs a check. If so, holding its monitor while the steps run holds back every answer. Inside the lock, the helper records how many calls the service has seen, then runs the steps (press search, pause, stop, destroy). After releasing the lock, it waits until the call count grows. That proves the request really went out. It then gives the answer a short sleep to be delivered and drains the main looper so the late callbacks run. One edge case: steps that trigger no call would make that wait never succeed, so callers must ask the server for something. A test should then confirm the callbacks run without a crash, and, for the failed-search case, that the progress dialog is no longer showing.